Several screens build and parse JSON through a class imported as com.google.a.f_2, calling methods named only a and b. Those names are unclear and hard to maintain: nobody reading the share screen, the history list, the Wi-Fi share QR code or the profile page can tell what they do. I want all of these places to use the standard Gson API under its usual names. The JSON they produce must stay exactly the same, such as the tag array string sent to the server and the user data read back, so behaviour does not change.

Today ShareToThirdActivity keeps a field of type f_2 and creates it in initViews. When tags are picked, it calls gson.b(tagIds) to build selectedTagsNo, a JSON array string such as ["3","7"], or "[]" when no tags are chosen. It also uses gson.b(tagNames) for the tag label. When building the friend list it calls new f_2().b(selectedFriendIds). Other classes follow the same pattern. HistoryAdapter serializes deleteIds, WifiShareActivity serializes codeBean for the QR code, and ModelSpaceFragment serializes label numbers. MineFragment is the only one that parses: it calls a(string, UserBean.class). So b serializes and a deserializes. Only the names are the problem.

I plan to import com.google.gson.Gson and switch each b call to toJson and each a call to fromJson. I will not add a project wrapper around f_2, because that just hides the unclear type behind another layer. The standard class is readable at the call site and matches the library's own documentation. This is a rename across every user of f_2. Any caller I miss will stop compiling once the import is gone, so I will search the whole project for com.google.a. The build dependency probably needs a look as well, so the real Gson artifact is on the classpath.

The risk is a change in output. The server receives selectedTagsNo, the friend id list and the delete ids, so the array formatting must stay identical, including "[]" for an empty tag list. Tests should check that toJson on a list of strings gives the same array string as before, both empty and non-empty. They should also check that fromJson fills UserBean's nickname, phone, photo and id from a sample user object. The QR payload built from codeBean should also come out unchanged.